In the after-sale order details screen, the grid's pressed-state selector is built from a bare literal 0. A comment explains it is meant to be transparent, but the value itself does not say so. The code should state that intent directly, so readers don't need to decode an ARGB integer to know cells show no highlight. Behaviour should stay exactly the same.

In AfterSaleOrderDetailsActivity, gridView is an ExpandGridView set to 3 columns. Its selector is a ColorDrawable built from 0. As an ARGB int, 0 is fully transparent, which matches the comment about cells showing no highlight when pressed. So nothing is broken. The trouble is that a bare 0 reads like a placeholder or a mistake, and someone might "fix" it to a real colour. Color.TRANSPARENT is the named constant for the same value, so I switch to it and import android.graphics.Color.

Other options are a transparent colour resource or the platform's transparent drawable. Both bring in resource lookup for no gain, and the constant keeps the value identical. I'll keep the comment, since it explains why the selector is transparent, not just what it is. No other code needs to change. There is no real behaviour to test. At most, a check could confirm that pressing a grid cell still shows no visible highlight.